When the card study screen is recreated, for example when the device is turned, the old screen keeps receiving download-speed updates. Its speed label goes on changing about once a second even though that screen is gone. The speed meter should stop feeding a screen as soon as that screen's video view is torn down. This avoids wasted work, posts to a detached view and its activity, and the screen being held in memory after it is replaced.

The video player view, LandLayoutVideo, polls on its handler using the codeRefresh message. It also hosts the speed monitor from NetWorkSpeedUtils, which posts a "kb/s" text to the same handler once a second. In onDetachedFromWindow the view only calls removeMessages(codeRefresh). That stops the code polling but not the speed monitor. The monitor's documented stop condition is that the activity it was started from finishes. A recreation replaces the activity, so that condition apparently never stops the old monitor, and it keeps updating the old network label. I could give the monitor an explicit stop hook, but the monitor runs on this handler. The simpler fix is for the view to clear everything it owns with removeCallbacksAndMessages(null). That covers both the polling and the speed posts, and anything else pending on the handler at that moment. I also document on NetWorkSpeedUtils that removing the handler's callbacks stops it.

For the test in CardTest, I open the card from the course chapter list and build CardStudyActivity from the started intent with an ActivityController. I keep a reference to the old R.id.network TextView. After about 1.5 seconds its text should end with "kb/s", which proves the meter is running. I then recreate the activity, blank the old label, let 3 seconds pass, and assert that it is still empty. That pins down that no tick reaches the old view after detach.